When the frameset fragment is recreated, for example after a configuration change or after the process is restored, its header, master and detail containers get fresh view IDs. The child fragments that the fragment manager restores still point at the old container IDs, so they cannot be re-attached and the frameset comes back blank or broken. The three containers should keep stable IDs across recreation, so that restored child fragments land back in the same header, master and detail slots as before.

Right now onCreateView builds a vertical LinearLayout holding a header FrameLayout and a horizontal body with master and detail FrameLayouts. Each of the three gets a new ID from View.generateViewId() every time the view is created, and the result goes into mHeaderId, mMasterId and mDetailId. Transactions later use those fields, for example transaction.replace(mMasterId, master). When the system recreates the fragment, the fragment manager restores the child fragments with the container IDs they were last placed in. The freshly generated IDs no longer match those, so the children have nowhere to go. generateViewId is also process-wide, so after process death the new numbers can differ from the saved ones.

The fix is to keep the IDs from one creation to the next. I will override onSaveInstanceState to store the three ints under new bundle keys. In onCreateView I will read them back from savedInstanceState when it is non-null, using the current field values as defaults. Each ID is generated only when its field is still 0. That zero check also covers the case where only the view is destroyed and rebuilt, such as from the back stack, without a saved bundle: the fields still hold the earlier IDs, so they get reused. Another route is fixed IDs from resources. But this class builds its layout in code and may appear more than once in a hierarchy, and generated IDs with persistence keep that flexibility. I read the bundle in onCreateView, not onCreate, so the restore sits next to where the IDs are used, and it has to happen before the views receive their IDs.

Edge cases: generateViewId never returns 0, so 0 is a safe "unset" sentinel. onSaveInstanceState can run before onCreateView has ever run, and then it saves zeros. On restore that means a zero is read and a new ID is generated, which is the correct result. Two instances of this fragment in one activity each hold their own saved IDs. They should not collide, because the IDs were unique when first generated. Nothing else seems to need changing, though the code that places fragments and uses these fields should be checked to confirm it relies only on the fields.

A test should recreate the hosting activity, for example through ActivityScenario.recreate. It should assert that the header, master and detail container IDs are the same before and after, and that the child fragments committed before recreation are found in those containers afterwards.